When a query against the SectionReport table throws a SQLiteException, the report code closes the database but then carries on and reads from a cursor that doesn't exist, which crashes the app. Clearing the table also leaves the database connection open. Failures should be reported cleanly, and the connection should always be released.

In two of the loading methods, the query runs inside a try block. The catch for SQLiteException prints the stack trace and closes db, but execution then falls through to c.moveToFirst() and the loop over c.getCount(). At that point the cursor is probably still null, so the method crashes on a closed database instead of reporting failure. These methods already return a boolean, so the simplest fix is to return false right after closing in the catch. Wrapping everything in a broader try would be more invasive and would hide real bugs. Callers presumably treat false as "nothing loaded", but I still need to check how they handle it.

deleteAllTableData opens a writable database through DBHelper, runs DELETE FROM SectionReport, and never closes it. I'll close it before delegating to super.deleteAllTableData(). Tests should check that a forced SQLiteException makes both loaders return false without throwing, and that deletion empties the table.